A milestone photo that is exactly as wide as the screen does not display properly when the milestone is opened: the bitmap it shows can end up recycled instead of showing the picture. Photos of any width should open and show, and a full-width one should appear unscaled.

Right now getAutoBitmap returns a mutable copy only while GeneralApp.DisplayWidth is unknown (zero or less). Otherwise it calls Bitmap.createScaledBitmap to the screen width. When the bitmap already has that width, the computed height equals the original height, so the scale is the identity. As far as I know, Android's createBitmap then hands back the source object itself when the source is immutable, rather than a new bitmap. A caller that recycles the source after getting the "new" bitmap, which the viewer probably does, would then recycle the one it is about to show.

The simplest fix is to take the existing copy path when the width already matches, so the method always returns a distinct, mutable bitmap, as its comment promises. I would update that comment too. Checking isMutable or comparing identities in every caller would spread the fix around, so I'd rather not. A test should set the display width, save a photo exactly that wide, open the milestone, and check that the shown bitmap is not recycled, has the screen's width and keeps the original pixel colours.